The restored-search screen cannot reliably open a backup's contacts, because it looks for the backup database in a fixed address taken from string resources and not where the app actually keeps its databases. It also calls an outdated locale-refresh method on configuration change. It should open the selected backup from the app's real database directory and keep the app language after rotation.

In RestoredSearchFragment, loading the contacts of a chosen backup builds a DatabaseHelper with getString(R.string.database_address) as the directory. That is a hardcoded location, so if the restored database file lives in the app's own database folder, reopen(dbName) and the distinct query on table_NewRestoredSMS by remoteIdColumn probably hit the wrong file. I'll derive the folder from getActivity().getDatabasePath(dbName).getParent() and append "/". The helper probably expects a trailing separator, matching how the new RestoredSMSActivity and DeleteRestoredSMSGroup's delete call now form that path. Deriving it from dbName per call also covers each backup having its own file.

onConfigurationChanged currently calls updater.update(). Other callers are moving to LocaleUpdater.updateLocale(), so I'll switch this one too. I should check that update() is really gone and nothing else still calls it. A test should restore a backup, open this screen, and confirm the contact list fills. It should also rotate the device and confirm the locale holds.